A session needs to tell its crypto provider which secure-messaging mode its commands run in. Today the provider has no way to receive or keep that setting, so the mode can't be configured per session. The provider should accept and hold the mode so later command handling can use it.

Right now CryptoProvider holds a SecureRandom and hands out ciphers. getCipher picks an AES cipher by a w2.CipherMode, and getEngine always returns the AES one whatever CryptoType it is given. Nothing in it records which secure-messaging mode the session's commands are in. That is a different idea from the block-cipher mode it already imports. I don't want to stretch w2.CipherMode to cover it. It drives cipher selection, and mixing the two would blur both. So I'm adding a separate protocol.CipherMode enum, with PLAIN as its only value for now, and a field on the provider set through a setter. I use the fully qualified name because the simple name CipherMode already means the w2 type in this class.

The field starts out null until something calls the setter. So any code that reads it later has to handle the unset case, or the session setup has to set it before commands run. Whoever opens the session probably needs to call the setter, and I still need to check where that belongs. For now a test should only confirm that setting PLAIN is accepted and that getCipher and getEngine behave exactly as before.